The builder for Envelope messages is called SubMessageBuilder. That name says nothing about what it builds, so code that sets an envelope or an attachment is hard to read. The class should carry a name that matches Envelope, with the same behaviour as before.

Today Envelope.newBuilder() returns defaultInstance.y() cast to SubMessageBuilder, and case 4 of its dispatch method constructs new SubMessageBuilder(0). That class's Javadoc already says it builds an Envelope starting from Envelope.defaultInstance, so the generic name is simply misleading. I am renaming the class itself and every reference to it. That is a cleaner fix than adding a comment or keeping SubMessageBuilder with a wrapper around it, because a second name would leave two ways to spell the same builder.

The rename touches more than Envelope. The class file moves, including both constructors. BundleBuilder.setEnvelope and RecordBuilder.setAttachment change their parameter types, and so do StatsBundle.setEnvelope and Record.setAttachment. The merge paths in StatsBundle and Record cast envelope.y() and attachment.y() when bit 1 is already set, and those casts need the new type too. Any remaining callers probably still need a search. Behaviour does not change. A compile check plus a test that newBuilder() returns an EnvelopeBuilder, and that merging a repeated field 1 still combines the values, is enough.